ProfileEmailField declares itself as a plain function taking a Composer and an Int, and runs its body through an unchecked cast. The Compose compiler does not treat it as a composable. It should be usable as an ordinary composable content slot, so the email field stays in step with its state without relying on hand-passed composer arguments.

Right now ProfileEmailField implements (Composer, Int) -> Unit. Its invoke takes the composer and change flags and casts the stored @Composable content lambda to that raw two-argument shape before calling it. This depends on how composable lambdas are lowered internally. It suppresses an unchecked-cast warning, and the compiler plugin cannot see the class as composable. That means callers have to pass the raw composer themselves. ProfileScreenContent and PasswordFieldsContent are moving to @Composable function types, and this class should follow the same pattern.

I'll make the class implement @Composable () -> Unit. invoke becomes an @Composable override that just calls content(). The cast and the suppression go away, and the compiler inserts the composer parameters itself. The OutlinedTextField body and its read of fieldValue stay as they are, so recomposition still tracks the state. Call sites that pass this class as a slot probably need a check that they now accept it as a composable lambda. A test should confirm that typing updates fieldValue and that the field redraws when fieldValue changes.